The waypoint listing screen calls the action bar and the pickup confirmation dialog builder through one-letter methods such as d, a, b and c. It is unclear what these calls do, and they are unlikely to build against the real support library. The screen should use the standard named methods, with the same title, message, buttons and behaviour, so it builds and can be maintained.

In WayPointListingActivity the toolbar setup calls getSupportActionBar().d(true) and a("Selected Pickup Point"). From context these mean setDisplayHomeAsUpEnabled and setTitle. showPickupDialog uses the same kind of single-letter calls on AlertDialog.Builder. b sets the title. a(String) sets the message, while a(String, listener) is a button. c(String, listener) is the other button, and a bare c() ends the builder. There are two overloads named a, so the only way to tell message from button is by argument shape. I map them to setTitle, setMessage, setPositiveButton for "OK" with SetWaypointDialogListener, setNegativeButton for "CANCEL" with AbortDialogListener, and show().

I'm not adding a wrapper or a helper. The other activities, LiveTrackingActivity, RoutePlayBackActivity, VehicleRouteInfoActivity and RoutePlayBackListingActivity, are moving to the named API the same way, so each call maps one to one. The risk is a swapped mapping. If the a and c button overloads were confused, OK and CANCEL would end up reversed. A test should check that OK fires SetWaypointDialogListener with the waypoint id, that CANCEL only dismisses, and that the title and message text stay the same, including "null" when the name is null.